The profile screen crashes when one of the user's words has been deleted from the server. Opening it goes through each word and reads its play, nice and danger counts, and a word that no longer exists has none of these values, so the screen fails. A removed word should count zero plays and zero likes and show as locked. The rest of the list should load normally. Also, toasts across the app's screens should keep working when the screen that triggered them is closing or already gone.

In the profile loader, each word's "play", "nice" and "danger" children are read in nested single-value listeners. Each result from dataSnapshot.getValue(int.class) is assigned straight into an int (played, goods, g). When the node is missing, getValue returns null and unboxing it throws, which crashes the screen. The onCancelled callback of that listener chain is also empty, so isitdanger keeps whatever value it had before.

I guard each read. I turn the boxed result into a string and check it against "null". If it matches, I substitute a default: 0 for played and goods, and 2 for the danger value g. The 2 routes the word into the locked state and not the public (g==0) branch. A cleaner form would read into an Integer and null-check it. I keep the check inline at each call site so the nesting stays as it is. In onCancelled I set isitdanger to false so that a failed read doesn't leave the flag set.

The toast helper here, and the matching helpers in member, preplay, home, finishplay, make and playsettings, build toasts from the activity itself. Because these are often called from Firebase callbacks that can fire after the activity finishes, I switch them all to getApplicationContext(). That probably keeps them from holding onto or failing on a dead activity.

A test should open a profile whose list includes a deleted word id. It should check that there is no crash, that the word shows as locked with zero counts, and that the other words still show their real values.